The app uses an older ExoPlayer API that a library upgrade no longer supports. The player in the on-air fragment is built through a static factory, and its adaptive track selection is handed the bandwidth meter directly. Both of these go away in the newer ExoPlayer. Playback in this fragment should keep working after the dependency bump, with the same track selector, load control and bandwidth metering as before.

Right now, when `player` is null, OnAirFragment builds an `AdaptiveTrackSelection.Factory` with `BANDWIDTH_METER`, wraps it in a `DefaultTrackSelector`, and calls `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector, new DefaultLoadControl())`. The newer ExoPlayer drops `ExoPlayerFactory`, and the adaptive factory no longer takes a bandwidth meter in its constructor. The meter is now given to the player itself. So I build with `SimpleExoPlayer.Builder(getActivity())`, passing the same trackSelector and a new `DefaultLoadControl`, and I move `BANDWIDTH_METER` onto `setBandwidthMeter`. That keeps the adaptive selection tied to the same meter instead of quietly falling back to a default one. I also drop the unused import.

The same swap has to happen in PlayerLandscapeActivity and PlayerScreen. In PlayerLandscapeActivity `TrackSelection.Factory` also becomes `ExoTrackSelection.Factory`, and the fixed factory becomes a lambda. Here, the listener registration and view binding after construction stay as they are. I should check whether `getActivity()` can be null on this path, though that is no different from before. A test should confirm that the player builds, attaches to `simpleExoPlayerView`, and adapts its video tracks.